The bookkeeping tab and the note screen have two problems. When the tab's view is rebuilt, for example after the fragment is detached and attached again, the category list should still show each of the eight categories once, including while its data query is still running. Also, an amount with a decimal such as 5.5 should be saved exactly as typed.

The tab test clears the month's bills and waits for the total and the month cell to read "0.0", but it never rebuilds the tab's view. Detaching and attaching the fragment keeps the same instance and its fields while the view setup runs again. If the category rows live in a field that is appended to rather than rebuilt, they probably double. The vaccination tab had the same kind of fault and is being fixed by clearing its lists before refilling them. To cover this, I detach and attach with commitNow and then check right away that rows(tab.binding.rvBill) has exactly 8 entries. I use a plain assertEquals rather than waitFor so the count must already be correct before the query finishes, not only after the data arrives.

In the note flow, the test currently types "5" and expects 5.0. That cannot tell whether a fractional part is kept, so a truncating parse or input filter would pass. Typing "5.5" and expecting the stored list to read "3 5.5 1" makes the test catch that. The fix itself probably belongs in the note entry code, which I still need to check.